The font-size tests share a Robolectric JVM with other test classes. Process-wide managers built under an earlier test application survive into them, so state leaks between classes and results depend on run order. Each test should start from, and leave behind, a clean set of managers.

FontSizeChangerTest builds a FontSizeActivity and reads what its WebView last loaded, but it does nothing about the process-wide singletons. Robolectric gives each test a fresh Application, while managers held in static fields probably keep pointing at whatever application and preferences created them. Whichever class ran first then decides what these tests see. The other test classes, such as FeedTest, MediaSourceTest and APIManagerTest, are getting the same treatment through a shared helper, TestApp.dropProcessManagers(). I want this class to match them rather than carry its own reset code.

I call that helper in a static @BeforeClass, so anything left by an earlier class is cleared before the first test here. I also call it in an @After, so this class never leaves its own managers for the next test or class. The font-size assertions themselves do not need to change. What a check should pin down is that the page produced for a given preference value comes out the same whether this class runs alone or after the feed and request tests.